Several names in the notification intent helper describe the wrong thing. The method that opens a screenshot in the app's image slider is called as if it opens an editor. The public method that builds the "share this file" action is named as if it opens the file in an external viewer, and its comment says the same. The boolean passed to the capture intent reads as "add a shortcut" when it means "this request came from the shortcut". Each name should say what the code actually does, so readers stop misreading the notification actions. Nothing users see should change.

In NotificationIntents, getOpenFilePendingIntent and getDeleteImagePendingIntent both go through buildEditIntent. That helper does no editing. It asks Henson for an ImageSliderActivity intent, sets the path and a deleteImage extra, and adds task flags. Its parameter, deleteAfterEdit, suggests a step that never happens; the slider is only told to delete the image. getViewFilePendingIntent calls IntentHelper.createShareImageIntent, so the notification action it backs shares the file and does not view it. Its comment says the "open" string is the chooser title. I need to check in IntentHelper what that argument is used for. If it ends up as EXTRA_TEXT on the share intent, the comment should say so.

I am renaming these to match their behaviour. buildEditIntent becomes buildSliderIntent, and its parameter becomes deleteImage to match the extra it feeds. getViewFilePendingIntent becomes getShareFilePendingIntent, with its local variable and comment updated to match. In getCapturePendingIntent, addShortcut becomes fromShortcut. The flag only picks the "Shortcut" or "Notification" source on Lollipop and newer, or is passed on to ScreenshotNotificationRequestActivity on older versions. It never adds anything. Adding comments next to the old names is the alternative, but that leaves every call site misleading, and the names here are cheap to fix.

The same problem appears in nearby code, so I am fixing it in one pass. ImageUtils.editImage fires ACTION_ATTACH_DATA, so it becomes setImageAs, and its intent variable becomes setAsIntent. The ServiceToggle fields, captureState and triggerState, become serviceToggle in both services. isCaptureTrigger actually decides whether to wait for the configured delay, so it becomes isDelayedTrigger. ScreenshotNotification's NotificationPriorityPreference field becomes priorityPreference. While I'm in these files I'm also dropping the Integer.valueOf wrapping on the flag arguments and the Boolean casts on preference values. That assumes the target parameters and getValue already have suitable types, which I should confirm before compiling.

getShareFilePendingIntent and setImageAs are public, so every caller has to be updated. ScreenshotNotification probably uses the share intent for its action button. Anything that still calls editImage or getViewFilePendingIntent will fail to compile, which at least makes missed call sites easy to find. The private renames stay inside the class. The intent contents must come out identical: same target activity, same extras, same flags, same chooser and share string.

Because behaviour must not change, tests should pin it. The open-file pending intent should resolve to ImageSliderActivity with deleteImage false, and the delete pending intent to the same screen with deleteImage true. Both should carry the absolute path. The share intent should keep its action, its flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP, CLEAR_TASK) and the "open" string. The capture intent should still send "Shortcut" when fromShortcut is true and "Notification" when it is false.